The view-binding classes such as CreditFragment$$ViewInjector only offer static inject and reset methods. ButterKnife cannot reach them through its injector contract, so these screens' views may never get bound or cleared. Every binding class should be usable as a ButterKnife injector for its target type.

Right now CreditFragment$$ViewInjector is a plain class. Its static inject looks up R.id.activity_title and the other ids through the Finder, requires each one to exist, and casts them onto the fragment's title, backIcon and gridView fields. Its static reset nulls those three fields. ButterKnife probably creates an instance of the $$ViewInjector class and calls it through ButterKnife.Injector<T>, so a class that only has static methods does not meet that contract. That breaks binding. I will make the class implement ButterKnife.Injector<CreditFragment> and change inject and reset into instance methods marked @Override. The bodies stay exactly as they are, so ids, casts and messages do not change.

The same change is needed in every sibling binder: Splash, Login, LoginByPassword, AllHospital and its CityViewHolder, SubjectChooseActivity.ViewHolder, PaymentAuthentication, PatientCard and MyPersonal. Any code that still calls the static methods directly needs a check. A test should bind a CreditFragment through ButterKnife, confirm the three fields are filled, and confirm reset nulls them.